When a partition has no stored username or password, asking for its newer package client (`getPfxPackageClient`) builds a client that goes out with no credentials. The older client path already prompts with the partition dialog first. The newer client should do the same: ask once for credentials before it is built, then use them so requests authenticate as the entered user. Today those requests fail or run anonymously with no prompt.

The existing test just above checks that a partition without credentials triggers exactly one `PartitionDialog` prompt and that the password lands in `PasswordSafe` under the authenticator's service name. That covers the older client path. `PartitionIdea.getPfxPackageClient()` probably builds its `PfxClient` straight from whatever the authenticator holds at that moment, skipping the check that opens the dialog. The likely fix is to run the same "ensure credentials, prompt if missing" step before building the newer client. I prefer reusing that step over adding a separate prompt inside the pfx client code, so both clients share one place that decides when to ask. That still needs a look in `PartitionIdea`. If credentials are already stored, there should be no prompt, and the existing test for that case should keep covering it.

The test creates the partition through `PartitionFactoryIdea` with `open(null)`, so no credentials are set. A `UiInterceptor` fills in "admin"/"pw" and counts how many times the dialog opens. The test then calls `getPfxPackageClient()`. It checks two things: the prompt happened exactly once, and a real call to "fetch/U" against the test server returns a body containing "admin". The second check proves the entered credentials were actually used, not just collected. The test only needs `Map` and `PfxClient` imports.